The dialog fragments' peer-creation code casts the result of the entry-point lookup to the type it has just requested. That cast is redundant, clutters the code and draws lint warnings. The lookups should read cleanly while behaving exactly as before.

In KeepAwakeDialogFragment's attach path, the peer is created only when `peer` is null. That code fetches a `KeepAwakeDialogPeerFactory` from `ContextUtils.getEntryPoint(this, KeepAwakeDialogPeerFactory.class)` and then casts the result to that same type. The method takes the class literal, so it probably returns the requested type generically, which makes the cast dead weight. I'm dropping the cast and leaving the factory call, the "CreatePeer" span and the null guard as they are. Because the static type is unchanged, runtime behaviour should be identical.

The same pattern shows up in the sibling fragments. `SharingAppGridDialogFragment` uses `ContextUtils.getEntryPoint`, while `PeerDialogFragment`, `EmptyTrashDialogFragment` and `VideoTrimFragment` use `ViewModelFactories.getEntryPoint`. `VideoTrimFragment` also has `(View)` casts on `findViewById` results, and I'm cleaning those up as part of the same sweep. I still need to confirm that each lookup method's signature really is generic on the class argument. If one of them returns Object, removing its cast would break compilation. No new test is needed; a successful compile plus the existing attach tests are enough.